When a payment status request comes back, the transaction callback always receives null, even when the response is a 200 with a valid status body such as TXN_SUCCESS. The app therefore never learns the outcome. The callback should get the parsed result on success and null otherwise, and the activity should still finish.

In TaskRunnable case 15, a 200 response with a body gets parsed through JsonConverter and ResultHandler.handle. The returned value is then dropped and a `throw null` follows. The empty catch swallows that, so callback.onTransactionResult(null) runs every time. The response is also never closed. I plan to keep the result of ResultHandler.handle in a local Bundle that starts out null and pass that to the callback. Non-200 codes, a null body and parse failures then naturally leave it null. I'll also close the response in a finally. The activity finish stays unconditional, and so does the existing comment's intent, which I'll reword.

In the test, I'll run case 15 twice: once with a 200 carrying {"STATUS":"TXN_SUCCESS"} and once with a 500 carrying the same body. The first callback value should be a Bundle whose STATUS is TXN_SUCCESS. The second should be null, and the activity should be finishing. I'm assuming handle returns a Bundle, which I still need to confirm.